PraySwipeRefreshLayout sizes itself wrongly when it is not given exact width and height. It adds each child's own padding to that child's size, not the layout's padding. Padding set on the refresh layout is ignored, and child padding is counted twice. The wrap-content size should reserve the layout's own padding.

In onMeasure, when either the width or height spec is not EXACTLY, the layout walks its children from last to first and skips GONE ones. It measures each remaining child with the parent's specs and keeps the largest width and height. Today each child's size adds child.paddingLeft/Right and child.paddingTop/Bottom. The child's measuredWidth already includes its own padding, so that padding is counted twice. Meanwhile the layout's own padding never makes it into the total. That is the bug: a padded refresh layout wrapping its content ends up too small, and a padded child makes it too large.

The fix is to add the container's own paddingLeft, paddingRight, paddingTop and paddingBottom instead. I'll also reword the comment so it is clear whose padding is meant. Adding the padding once after the loop would work just as well, since it is the same for every child. Keeping it per child keeps the change small. A test should measure the layout with AT_MOST or UNSPECIFIED specs, padding on the layout and none on the child, and check that the measured size equals the child's size plus that padding. It should also check that a padded child is not counted twice.